Zero-argument callbacks are typed with an unclear single-method interface, jf.a_2, whose method is named b(). MainActivityCallback still stores and accepts its callback as jf.a_2. It should use the standard Kotlin Function0 like the rest of the code, so callbacks can be passed between classes without adapters or casts.

MainActivityCallback is a one-argument Lambda. It holds a MainActivity, a kind and a callback, and onResult(boolean accepted) reads the callback into a local and switches on kind. For kind 0 it ignores accepted and always launches the callback. The field, the constructor parameter and that local are all typed jf.a_2. The classes that implement zero-argument actions, such as MainActivityAction, SearchActionLambda and NoopCallback, now implement kotlin.jvm.functions.Function0 with invoke() in place of b(). Collaborators such as MainActivityLaunchJob take Function0 too. If this class kept jf.a_2, those values could no longer be passed into it.

I am changing the field, the constructor parameter and the local to Function0. I am not adding a bridge from a_2 to Function0, because that would keep the odd interface alive. Callers that build a MainActivityCallback probably need a look to make sure they pass Function0. Any direct b() call on the callback inside the switch would have to become invoke(). A test should check that kind 0 invokes the callback whether accepted is true or false.